Users who sign in with a third-party account (QQ, etc.) land on the main screen, yet the app still treats them as logged out. Tapping the Me tab prompts them to log in again. The same happens right after registering. Both paths should leave the user fully logged in, like the password path. Separately, the agreement link points at a fixed host rather than the configured server.

In the 10034 branch of the login result handler, a successful third-party login dismisses the progress dialog and marks the UserDo as the current user. It saves it through UserDao, reloads it into F.user, stores the id under MYUSID and opens MainActivity. The branch's own comment notes that, unlike the password path, it never sets F.LoginState. Anything gated on that flag, such as the Me tab, then probably thinks nobody is signed in. I'll set F.LoginState = true alongside setIsMe, before saving, and drop that clause from the comment. RegisterActivity's success path has the same gap and gets the same line. I'm not adding the LoginHX step here; that is a separate question.

The tv_agreement click hardcodes a host for resgiterUser.do. I'll build it from Constant.SERVER_URL so it follows the configured server. That needs the Constant import.

A test should run the QQ login through to MainActivity and assert F.LoginState is true. It should then click the re_mine tab and check it ends up selected, with no login prompt. A matching check after registration would cover the other path.